Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant and clutter the code, and lint probably flags them. The lookups in the summary-detail screen and in the other activities should read cleanly without the casts, with behavior unchanged.

In this activity, the setup code assigns `unitText`, `webView` and `bulbImage` from `findViewById` with explicit casts. The font-size dialog does the same for `btnArti`, `btnEksi` and `btnReset` through `promptView.findViewById`. `findViewById` returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern runs through the other activities, so I am cleaning them up in one pass rather than file by file, leaving only the `downloadRightsButton` and `plusButton` casts in `oDersleriGor`.

I am only dropping the casts. I could also replace the lookups with view binding, but that is a much larger change that touches the layouts and the setup code, and that is not what this task is about. The one thing I need to be sure of is that each target variable or field already has the exact view type that the old cast named. If it does, inference gives the same type and runtime behavior does not change. Even if a lookup returns the wrong view type, it still fails with a ClassCastException at the assignment, as before. There is no new logic, so the check is just that the project compiles and the screens still open and respond as they did before.